The store link listener builds its browser intents from the raw action string "android.intent.action.VIEW" in the Amazon and BlackBerry cases. That literal is easy to mistype and reads poorly. The intents should use the framework's named view action instead, with the behaviour staying exactly as it is.

In StoreLinkClickListener's switch, case 2 opens the Amazon appstore page and case 3 opens the BlackBerry App World page. Each does it by building an Intent from the hard-coded string "android.intent.action.VIEW" and a parsed URI. Each is wrapped in a try/catch that prints the stack trace, and the visible catch in case 3 shows a "Could not open Store" toast. The string matches the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just lets the compiler catch a typo and makes the intent's purpose obvious.

I'll leave the URLs and the catch blocks as they are. Other cases in this switch, such as case 1 above, probably need a look for the same literal so the file stays consistent. I'm also tidying a stray line break inside the playSound(4) call in PlayString4ClickListener. A test should check that each case still fires a VIEW intent carrying the same URI.